TitleButton refers to its layout through an import of `R$layout`. That is not a normal source-level way to reach generated resource classes, and it probably blocks a clean build. The layout should be referenced the standard way so the class compiles with the rest of the module.

Right now TitleButton imports `com.wellatra.saas.picker.R$layout` and inflates `R$layout.title_button_view` with a null root. It casts the result to a TextView and adds it with MATCH_PARENT params on both axes. The `$` form names the nested class by its binary name. In Java source the nested class is written `R.layout`, so this import probably doesn't resolve against the generated R class and the file fails to compile. The fix is to import `com.wellatra.saas.picker.R` and use `R.layout.title_button_view`. That avoids importing the nested class under a different spelling, and it matches how other resource lookups normally read.

The inflate logic, the cast and the layout params stay as they are. Other files in the package probably use the same `R$...` pattern, so I still need to sweep them for `R$layout`, `R$id`, `R$string` and similar and convert them the same way. A simple test should build the module and construct a TitleButton. It should confirm that inflating the layout gives a TextView, which means the layout's root element must still be a TextView.